When someone records an extra order income, the payee field starts out empty. Every time they have to pick a person from the list, even though the payee is almost always the operator who is signed in. The form should fill in the signed-in operator as the payee by default, and the user should still be able to change it.

At the moment the extra-income screen (ExtraIncomActivity) opens with no payee. The test for the order job picks "陈管家" from the payee list and then expects the stored payee id "22". The screen should instead show the signed-in operator, "李运营", without any pick. Saved with no change, the payee id should be "21", which is probably that operator's id in the test data. The default needs to come from the current session's user. It should not be a fixed value. Something still has to be checked: whether the operator's name is ready when the screen opens, or only arrives after a call.

Because the name may arrive after a call, the test should wait for the payee to appear rather than assert straight away. It should then check that the saved income stores "21" as the payee. The price, remark and date checks stay as they are. I still need to check the edge case where no operator is known; the payee should then stay empty rather than hold a bogus id. The picker also has to keep working, so a user can choose someone else.